The person edit screen's view model cannot be built from the app's dependency graph. Nothing in the app module provides an endpoints.Endpoint or a phone.PhoneFormatter, so resolving hu.EditViewModel fails. The screen needs both to load a person by guid and to show phone numbers in a readable form. Both should resolve from the existing account manager and number formatter.

Today the module binds several interfaces to the one accounts(scope) object: ParametersProvider, UserRepository, RoleSource and the rest. endpoints.Endpoint is not among them, and neither is phone.PhoneFormatter. That is why the module test lists "endpoints.Endpoint" as unprovided and keeps hu.EditViewModel in NOT_YET_RESOLVED. DefaultManager now implements Endpoint. Its scope() returns the opened account scope, and detail(id) loads the person through SchoolLists. NumberFormatter now implements PhoneFormatter, formatting through the libphonenumber util when its parser is the hh.d_2 kind. So I bind Endpoint to accounts(scope) next to the other interfaces, and PhoneFormatter to get(scope, NumberFormatter.class). I don't build a new formatter instance. Reusing the existing singles means the view model shares the same manager and parser state as everything else.

The formatter returns the number unchanged when it is null, when the parser is some other kind, or when parsing throws. The screen therefore never fails on a bad number. The test should now resolve hu.EditViewModel with "endpoints.Endpoint" dropped from UNPROVIDED. It should also check that both new bindings resolve to the same objects their sources give.